In the notification receivers (monthly, evening, daytime, affirmation), the local names mislead. The Intent that launches MainActivity is called `startActivity`, which reads like the Context method of the same name. The TaskStackBuilder is called `pendingIntent` even though it is not a PendingIntent. The notification builder uses an `m` prefix meant for member fields but is a local. These names make the pending-intent code hard to follow for anyone changing how reminders open the app. The names should say what each object is, and behaviour should stay exactly the same.

In MonthlyNotificationReceiver, the code builds an Intent for MainActivity and puts "from_push" = "monthly" and "open_fragment" = "main" on it, with the action set to "monthly". It stores this Intent in a val named `startActivity`. It creates a TaskStackBuilder, stores it as `pendingIntent`, and adds the Intent to it. It then calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT and stores the result as `contentIntent`. That leaves two different types with "pending intent" in their names. The NotificationCompat.Builder is `mBuilder`, but it is a local, not a field. None of this is a bug. The risk is that someone reading `pendingIntent` passes the builder where a PendingIntent is expected, or confuses `startActivity` with the Context call.

I will rename the three locals to `activityIntent`, `stackBuilder` and `builder`. Each name says what the object is. I am not extracting a shared helper, even though the four receivers repeat nearly the same block. The title, body and `from_push` values differ per receiver, and the affirmation block sits inside a database check. Pulling them together would be a larger change with more to review. Renaming alone keeps the edit mechanical. The extras, the action, request code 0, FLAG_UPDATE_CURRENT, the channel id, the icon, DEFAULT_SOUND and PRIORITY_HIGH all stay as they are. The existing comments about request code 0 overwriting extras still describe the code correctly, so I leave them.

The same renames go into the Evening, DayTime and Affirmation receivers, so all four read the same way. In Evening and DayTime the Intent is created before the analytics try block, so the rename covers that early declaration too. These are locals, so nothing outside each method refers to them. Compiling is the main check. A test on the PendingIntent, if one exists, should still see the same action, extras and flags for each receiver.